The same DST-safe count of whole days from the last period date is written out inline in the alarm service, the main screen and the go-to-date screen. Each copy can drift or be fixed on its own. Every screen and the notification should share one day-count rule so the weeks+days figures always agree.

In ServicioAlarma the code builds a java.sql.Date for the stored date with a GregorianCalendar. It then finds the day difference to hoy by adding each instant's TimeZone.getDefault() offset, subtracting the two, and dividing by DateUtils.DAY_IN_MILLIS. The local-clock trick keeps a daylight-saving shift from adding or losing a day. MainActivity and GoToDateActivity repeat the same expression, and GoToDateActivity has it twice, once for today and once for a picked date. I'll move it into a static helper on Funciones that takes the start date and the end date. Funciones already holds shared helpers, and a static method needs no Context. The argument order has to stay start, then end, so the sign doesn't flip.

After the switch, ServicioAlarma no longer needs its TimeZone and DateUtils imports. The other two activities also drop TimeZone. The semanas/dias split by 7 stays as it is. A unit test should check that the helper gives a whole count across a DST change, that 40 days gives 5 weeks and 5 days, and that a future date gives zero or a negative count.